Our Robolectric tests wait for asynchronous results through two helpers that do the same job under different names: one in the shared test package, and one in the login module that some tests import from there. New tests keep picking one or the other at random, and the login-module one forces unrelated tests to depend on login code. We want a single shared waiting helper that every test uses, with each waiting test reading the same way.

Right now the WeChat test waits with awaitOnMain from com.dratavia, passing a label and a condition ("the bind", "the unbind", "the share"), each one a check that the activity is finishing. Other tests call it the same way, sometimes with a stepMs argument to poll more finely. The Huawei link test uses waitUntil from com.dratavia.module.login, which is a second polling loop with a similar shape. Having two means a fix or a clearer timeout message has to land twice, and which one a test uses depends on who wrote it.

I'm folding both into one helper in the shared package, with a name that says what it is for, eventually, and keeping the same signature: a label, an optional stepMs, and a boolean block. Because the call shape stays the same, each awaitOnMain call site only needs its import and its name changed, so every test stays easy to review. Where waitUntil was used I pass stepMs = 0. I expect that keeps those waits from stepping the clock, like before, but the old loop still needs a check to confirm it. While I'm in the Huawei test I also replace its manual send-code-then-log-in sequence with a login helper, so it no longer needs runBlocking.

Some files' imports have to be reordered so the new name sits in order. The check that matters is that all these tests still pass unchanged: the WeChat bind, unbind and share flows still finish, with the same toasts and hasWX values. I also want a timeout to name its label, so a stuck wait is obvious.